The points store screen's list adapter is broken. It inflates its header and item rows through an unclear helper imported from an HTML parser package. It refreshes rows with an equally unclear call, reaches for an activity property under the wrong name, and uses a term-text helper that the base activity no longer offers. Meanwhile the activity's grid needs to ask the adapter whether a position is the loading footer and whether the list is empty, so those rows can span every column. The adapter should build and bind rows through standard RecyclerView means and answer those questions.

Right now the adapter's view creation calls `parent.h(...)`, backed by an import from `org.jsoup.parser`. That has nothing to do with layout inflation, and what it does is unclear. After reversing and adding the new items, the refresh calls a bare `j(0, items.count() + 3)`, which is just as opaque. Rebinding compares the store view's open state against `activity.ownPTStoreView`, but the activity's field is spelled `ownPTstoreView`. The term line goes through `BasePubuActivity.getTermString`, while the activity itself now calls `getLocalizedText` for the same purpose. None of this lines up with the code it depends on.

I'll inflate both the head row and the item row with `LayoutInflater.from(parent.context).inflate(..., parent, false)`, which is the standard call. Where the intent is clearly to refresh every row, I'll use `notifyItemRangeChanged(0, items.count() + 3)`. I'll fix the property name in both open-state checks and switch to `getLocalizedText` so the adapter matches the activity. The adapter also posts to `activity.loadingProgressBar`, so the activity needs that field non-private. The activity side already handles that, along with making `executor` a `@JvmField`.

The activity's `spanSizeLookup` asks `adapter?.isFooter(position)` and `adapter?.isEmpty`, so the adapter has to provide them. `getItemCount` returns `items.count() + 3`, and the footer is the last row, so `isFooter` is `position == itemCount - 1`. `isEmpty` reflects `items.isEmpty()`. The grid uses it to give every row the full span when there is nothing to show. A small `setLoadingFooter` that notifies just the last row lets callers refresh the loading indicator without rebinding everything. I'm not going to build a separate footer view type for this, because the existing position-based `getItemViewType` already works by position.

One edge case is an empty list. The item count is still 3, so position 2 is the footer, and `isEmpty` makes all three rows span the full width. On large screens the span count is 2, and the footer must still fill a whole row. A test should cover several things. `isFooter` must be true only for `itemCount - 1`, both with zero items and with several. The span lookup should return `spanCount` for the footer and for every row when the list is empty, and 1 otherwise. Head and item rows should inflate without error. Rebinding the detail row should toggle the container exactly when the view's open state differs from the activity's `isOpenTermValue`.